When a saved home address is filled into the form, the state field joins the first and second address lines with nothing between them, so "12 Main" and "Road" become "12 MainRoad". The lines should read as separate words, giving "12 Main Road".

In HomeAddressFillAction, binding.etState is set to addressLine1, or to an empty string when it is null, and addressLine2 is then appended straight after it. The comment above the call even records that this gives "12 MainRoad". The glued-together text is what the user sees and probably what gets submitted, so a separator is needed.

I'll append a single space only when both addressLine1 and addressLine2 are non-null and non-empty, before the existing append of addressLine2. Appending unconditionally would leave a stray leading or trailing space when either line is missing. Building one string and calling setText once would also work, but keeping the existing append pattern is the smallest change. A value that already ends in a space would get a second one; I'll accept that. I'll update the comment to match. Tests should cover both lines present ("12 Main Road"), only one present (no extra space), and both null (empty).